In the episode download dialog, the "select all" control stays disabled for good after you view a group where every episode is already downloaded. Switching to a group with undownloaded episodes should make it usable again. Separately, collapsing the quality picker should not fail when no default quality is set.

The method that refreshes the select-all state has two branches. When the group still has undownloaded episodes, it sets the text colour, the image and the tag on mSelectAllImg, but it never touches the enabled state of mSelectAllLayout. The other branch handles the case where everything is downloaded and calls setEnabled(!isallDownloaded). That is always false there, so the layout gets disabled. The existing comment already admits that nothing turns it back on. As a result, after moving from a fully downloaded group to one with remaining episodes, the row looks active but ignores taps. The simplest fix that matches the structure is to call setEnabled(true) explicitly in the first branch, so each branch fully sets the state it owns. I'll also update the comment.

In the quality click handler, the collapse path calls setQuality(defaultStr) unconditionally. defaultStr can probably be null if no default was picked, so I'll guard that call and leave the previous quality in place. A test should switch from an all-downloaded group to a partial group and assert that mSelectAllLayout is enabled. It should also collapse the quality list with a null default without crashing.